The Mixpanel plugin tests never check that people-profile calls (setting profile properties, incrementing counters, tracking charges) reach the profile chosen by identify. A regression could send these updates to the wrong or an anonymous profile without any test failing.

The test class already drives the plugin through JSON arguments via a json helper. It also has an await helper that waits for an outgoing request of a given kind containing certain fragments. I want one test that calls identify with a distinct id and then exercises every people method: setProfile, incrementBy, increment with a properties map, trackCharge, and trackChargeWithProperties. The last call passes flush so everything queued is sent. I could write one test per method, but a single flow is closer to how apps use the plugin, and it checks that later updates stay on the identity set once at the start.

The assertions should wait on "engage" requests. The first one matches both the name and the '$distinct_id' of 'profile-user', which pins down that the identity carries over. Each of the others matches one fragment: the '$add' amounts for incrementBy and increment, and the '$amount' values for the two charges, plus the coupon property on the second charge. I keep the trailing comma on the amount fragments so that 10 cannot match some longer number.